The bank transfer helpers need a simple way to get the standard set of logging platforms: Mixpanel together with Firebase by default, or Mixpanel alone when Firebase is not wanted. It should be usable from Kotlin and Java. The Mixpanel log entry built here should pass only the event name and the advance-paid flag. The no-implementation helper should no longer pretend to return an exception object.

The companion currently builds a LogPlatform.Mixpanel with eventName, isAdvancePaid, defaultsMask and marker. I'm dropping the last two so it takes just the event name and the paid flag. That probably goes with a signature change to LogPlatform.Mixpanel elsewhere, which still needs a check. throwNoImpl is declared to return KotlinNothingValueException and has a return after noImpl(). Since noImpl returns Nothing, that return can never run, and the declared type misleads callers. Declaring the function as Nothing says what it really does and removes the dead line.

For the platform list, I write a top-level function with isFirebase defaulting to true. It returns Mixpanel plus Firebase, or Mixpanel alone when the flag is false. A @JvmStatic companion method of the same name delegates to it, using the fully qualified package path to avoid calling itself. That lets Java call it through the class. A test should pin down both branches, including the order: Mixpanel first, then Firebase.